Coroutine launches across the app go through several different wrapper helpers with opaque signatures, including an integer flag argument and a null context. In CategoryActivity, the post loading should start through the standard kotlinx.coroutines launch API, so launch behaviour is explicit and consistent everywhere.

CategoryActivity starts loading posts by passing the lifecycle scope from P_2.e(this), a null context, a LoadPostsSuspend instance and a trailing 3 to CoroutineRunner.launch. The 3 is probably a default-arguments bitmask, meaning "use the default context and default start". Readers have to infer that. Other screens do the same thing through CoroutineRunner in different packages or through v_2.k. I want every call to go directly to BuildersKt.launch with all arguments spelled out. For this screen those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null plus mask most likely stood for.

Behaviour should not change. The scope stays the lifecycle one, and the launch stays after the adapter and its listener are set up, as the comment requires. Once nothing else in this file uses the CoroutineRunner import, it goes, and the kotlin.coroutines and kotlinx imports are added. Whether the wrapper classes can be deleted outright still needs a look across the project. A test should check that the posts load is launched once on this activity's lifecycle scope and that the first results reach the adapter and its listener.